The code still refers to standard Kotlin types through unclear short aliases: A1.h_2 for pairs, A1.m_2 for triples, E1.g_2 and E1.i_2 for coroutine context pieces, W1.q_2 for the dispatcher, and M1.e_2 for two-argument functions. Their fields are read by letter (d, e). This makes the lambda cases in LambdaFunction and their callers hard to read and easy to misuse. Switch these usages to the real library types and their named accessors throughout, without changing behaviour: the same filtering, the same gradient stops and the same glitch bands.

In LambdaFunction, case 2 casts its argument to E1.g_2 and returns it only when it is a W1.q_2, otherwise null. A following null filter then keeps only that type. The drawBehind case builds two colour stops as A1.h_2 instances and later splits them into a colour list and a position list by reading the fields e and d. From the other callers, A1.h_2 behaves as a pair with d first and e second. E1.g_2 lines up with CoroutineContext.Element, since DensityHolder's u method returns one for a key. W1.q_2 is probably CoroutineDispatcher, given how the filter is used.

The renames are mechanical, but field order must be kept exactly. d becomes getFirst() and e becomes getSecond(). If I swap them, the gradient would put a Float where a u_2 is expected and throw a ClassCastException. The same care applies in CryptoUtils, where label comes from first and value from second. It also applies in UiComponents' GlitchText, where the band colour is first and the triple is second, and the shift is the triple's first value. Kotlin's Pair and Triple are generic, so I need explicit casts, such as (Float) bandClip.getFirst(), where the old code read a typed field.

I am choosing to reference kotlin.Pair and the coroutine types directly rather than keep the aliases with nicer names. That removes a layer of indirection, and the interface methods in DensityHolder (d, h, u, v) then line up with the real CoroutineContext signatures. For v, M1.e_2's h call becomes Function2.invoke. The mapNotNull edge case stays the same: non-dispatcher elements still map to null and are dropped. Every other site that builds or reads these aliases has to move together. Otherwise a list could mix old and new pair types and fail at the cast. I still need to look through the remaining uses.

A test should pin the gradient split: stop positions 0.0 and 1.0 and their colours must come out in order. It should also check that the dispatcher filter returns the dispatcher and null for other elements. For GlitchText, the slice offsets should match the triples' first values. For CryptoUtils, the length-prefixed encoding of label/value entries should be unchanged byte for byte.